The notification-permission rationale dialog picks its positive and negative button labels by raw integer resource IDs, so nobody reading it can tell which strings it shows. The IDs also break silently whenever resources are regenerated. The buttons should refer to their string resources by name, and show the "go open" and "cancel" labels reliably.

In NotificationRationale, the dialog is only shown when the context is an Activity that isn't finishing. It is non-cancelable, and each button calls either execute or cancel on the executor. The title and message are inline literals, but the buttons use the numbers 2131820992 and 2131820666. Those values are tied to one particular build of the R class. If resources are added or reordered, the IDs can point at a different string or at none, and the compiler won't catch it. I'll replace them with R.string.notification_go_open and R.string.permission_cancel. PermissionRationale needs the same cleanup. It uses 2131820666 for its negative button too, so both dialogs should share R.string.permission_cancel.

The dialog's behaviour stays the same: non-cancelable, same listeners, same Activity guard. I still need to confirm that these string names exist in the resources with the intended text. A test should check that the rationale dialog's buttons show the expected labels and still route to execute and cancel.